Resource colours are resolved through several separate ColorUtils helpers in different packages: colors, theme, resutils and ui. TouchNavData is one of the classes using the colors one. We want every view, including the touch navigation strip, to resolve R.color values through the single shared ColorUtils in cn.obsavan.toolutils. That keeps highlight and tint colours consistent and leaves one place to maintain.

Right now TouchNavData imports ColorUtils from the colors package and calls getColor in two places. One resolves android.R.color.white to reset an item's tint. The other resolves R.color.select to tint the button whose id matches v plus position plus one. Other classes do the same through their own copies: theme, resutils and ui. I am moving everything onto cn.obsavan.toolutils.ColorUtils, whose method is resolveColor. So this file only needs the import swapped and both calls renamed, and it keeps the same colour resource arguments.

I am not keeping a getColor alias or a thin wrapper in the old packages. A single entry point is the whole point. Every caller across the project, including files I haven't opened yet, must compile against the new name, and a search for the old imports should come up empty. I still need to check whether resolveColor handles a framework id like android.R.color.white the same way the old helper did. A test should confirm that the selected and reset tints in this strip come out the same as before.